The UI tests lean on each other for small helpers. This test imports `waitToast`, `dropSession`, `row`, `started` and `text` from other test classes. There are two near-identical toast waits, `waitToast` in MyCollectionTest and `waitForToast` in PersonalCenterTest. Any change to one test class risks breaking others. The common helpers should live in the shared harness so every test uses one version, and `waitForToast` should be the single toast wait.

Today MyEquipmentTest pulls `waitToast` from MyCollectionTest and `dropSession`, `row`, `started` and `text` from ParticipationRecordTest through static imports. The same ideas also exist in PersonalCenterTest, which has its own `text(Activity, int)`, `dropSession` and `waitForToast`. Since every test already extends AppHarness, I am moving `text`, `row`, `waitShown` and `waitForToast` into that base class. The other helpers this test uses, `dropSession` and `started`, probably go there as well; `dropSession` is called with `server.getState()`, so its harness version probably takes a State. That still needs a check. I keep `waitForToast` rather than `waitToast` because both names do the same wait and one name is enough. The harness version is built on `waitShown(null, text)`, which compares against `ShadowToast.getTextOfLatestToast()`.

The harness `row` scrolls the RecyclerView and waits for the view holder at that position, so it throws Exception. `choose`, which calls `row` on the last cell of the photo list, must therefore declare `throws Exception` too. Its callers are test methods that already throw, so nothing else changes. Imports that are no longer used have to go from each touched class, and MyCollectionTest's `waitToast` can be deleted.

For tests, the existing cases should keep passing unchanged. In particular, the expired-login toast must still be matched exactly, with the activity left open and the equipment count unchanged at 4.